The generated protobuf message classes, AudioModel among them, do not build against the Wire runtime the project now uses. The Wire types they rely on are not imported, and the call that writes unknown fields back out no longer exists. The classes should compile again while still round-tripping unknown fields.

AudioModel extends AndroidMessage and uses ProtoAdapter, ProtoWriter, ProtoReader and the other Wire types. The only imports it has, though, are Parcelable, Nullable and IOException, so those names do not resolve. Its adapter's writeTo encodes audioId, duration and audioFile. It then hands the message's unknownFields() ByteString to writer.writeUnknownFields, and that method is not available on the ProtoWriter we build against. The fix is to import the Wire and okio types explicitly and to write the stored unknown-field bytes with writer.writeBytes. That keeps the encoding identical, because those bytes are already framed tag/value pairs and only need to be appended verbatim.

The same edit is needed in every generated message: GetTestDataReq, GetTestDataRsp, and the hms.protocol classes. The hms.protocol ones also still extend WireMessage, so they have to move to AndroidMessage and AndroidMessage.newCreator. I would rather fix these in place than add a project-local writer helper, so the files keep matching what Wire generates. A test should decode AudioModel bytes that carry an unknown tag, re-encode them, and check the output is byte-identical. It should also cover the empty-unknown-fields case.